When a caller shows an info bottom sheet through showInfoBottomSheet and passes an onDismiss action, tapping the sheet's close button should close the sheet and then run that action once. The close-button click handling needs to fit the info sheet and its dismiss action.

Right now, case 15 of ActionClickListener.onClick casts its target to ActionBottomSheet. It touches ActionBottomSheet.Companion, checks the target with Validation.checkParameter, dismisses it, and then runs actionListener. showInfoBottomSheet in BaseSheetFragment is moving to build a PtInfoBottomSheet from the caller's DismissAction. DismissAction extends Supplier and is documented as being kept as the sheet's arguments and called with get() after dismiss(). So the branch wired to the info sheet's close button has to cast to PtInfoBottomSheet, touch PtInfoBottomSheet.Companion, dismiss, and then call arguments.get(). It cannot keep assuming an ActionBottomSheet with an actionListener.

I keep dismiss before the callback, so the action runs against a closing sheet, and I ignore whatever get() returns. I still need to check whether any other code creates ActionClickListener with case 15 and an ActionBottomSheet target; that caller would fail the new cast. A test should check that a close click dismisses the sheet, then calls onDismiss exactly once, and throws no cast error.